If the tag-editing screen opens without a song, for example from an intent that carries no song, it crashes in onResume instead of showing. The screen should open, then close cleanly when the user presses back, and return its usual result code. Callers that launch it without a song should not bring down the app.

Right now EditTagInfoActivity's onResume always calls applyTheme(). When no song is passed, mSongId stays -1 and the edit fields are never looked up. applyTheme() then probably touches those null views and throws. The narrowest fix is to skip theming in onResume when mSongId is -1, because there is nothing to theme. I could instead make applyTheme() null-check every field, or look the views up even without a song. But the guard keeps the no-song path explicit and leaves the normal path alone. I'll add a comment saying why the check is there. I still need to check that other callers of applyTheme() can't run without a song, and that back handling and setResult don't depend on those views.

The test should start the player with a track and then build the activity with a bare intent and no song extra. Running it through setup() exercises onResume. Then it presses back and asserts that the activity is finishing and that the result code is 10006, which I expect the back path to set.